PullToRefreshView has two overloads that nothing uses: a constructor that takes only a Context, and onHeaderRefreshComplete() with no arguments. They widen the public surface and suggest entry points nobody relies on. Remove them, so the class keeps only the constructor and completion method callers actually use.

The Context-only constructor just forwards to PullToRefreshView(Context, AttributeSet) with a null AttributeSet. The no-arg onHeaderRefreshComplete() only calls reset(). The real work sits in the two-argument constructor and in onHeaderRefreshComplete(CharSequence lastUpdated), and both stay unchanged. The simplest cleanup is to delete the two thin overloads. I don't want to mark them deprecated or reroute them, because that would keep the unused surface alive.

The risk is a caller that still uses either overload. Before deleting, I'll search the project for any creation of the view from code with only a Context, and for any call to onHeaderRefreshComplete() with no arguments. Any such caller has to pass an AttributeSet (or null) or a lastUpdated value instead. Inflating from XML goes through the two-argument constructor, so layouts keep working. Success is a clean build, plus a check that header refresh completion still resets the header through the CharSequence variant.